The mobile tab bar shows only the tabs from the saved tab order, so there is no way to reach the More tab, which holds the own profile, account menu and settings. The bar should always end with a Settings/More entry after the user's tabs, as the drawer lists them.

AppRoot builds the bar from appState.repository.tabOrder.getTabs() and emits one row per SwipeSide, checking the current one. That list comes from the "ec.tabs" prefs and never holds SETTINGS, so the More tab has no entry in the bar. I don't want to change the stored tab order or ResourceHolder.getTabs, because other code probably reads that list as the user's own choice. Instead I append SwipeSide.SETTINGS when building the bar, using dd0.W0 (which I take to be a list-plus-element helper, though that is worth confirming). This matches the drawer, which lists SETTINGS last under ComposerLambda kind 4, and I'll update the class comment to say so.

One edge case: if the stored order ever contained SETTINGS, it would show twice. It also matters that the movable group is keyed on the side. The bar entry alone isn't enough, because its root link (view=settings) has to render something. So ShellScreens must send view=more and view=settings links to a More screen: the You tab plus the preferences and notification settings. A test should click "Settings" and find the own name and "Sign out of <workspace>". It should then open the appearance settings and check that "Dark" is saved.